When loading more news items in the news list fails — a network error, malformed data, or an empty page — the paging offset has already moved forward. The next load-more skips a page. A failed or empty load should leave the offset where it was, so retrying fetches the same page.

The handler in NewsFragmentItem reacts to fetch results by `msg.what`. The case for -1 (failure) only stops the refresh spinner. The case for 0 (data error) only shows a toast. The branch for an empty list with a nonzero `startIndex` removes the footer view. None of these touch `startIndex`. The load-more path probably advances `startIndex` by `fetchSize` before the request goes out, so every unsuccessful or empty fetch leaves the offset one page ahead. I still need to check that assumption where LOADMORE is handled.

I'll roll `startIndex` back by `fetchSize` in each of these three paths. The alternative is to advance the offset only after a successful response, but that means restructuring the request flow. Rolling back in the handler is local and matches how the increment is done now. In the failure and data-error cases I guard with `startIndex > 0`, so a failed first load or pull-to-refresh at index 0 never goes negative. The empty-list branch already requires `startIndex != 0`. A test should check that after a failed load-more, the next request uses the same offset as before.